The grid-building code refers to the lazy grid scope through an unreadable type name, `k0`, where it imports it, casts to it and calls its static helper. Readers cannot tell what the type is or find it easily. This should be the readable `LazyGridScope` name everywhere it is used: the suggestions grid, the top-winners grid and lobby, and the question grid. Behaviour must not change.

In `SuggestionsGridLambda`, case 1 casts `p1` to `k0` and binds it to `LazyRow`. It then loops over the suggestion groups and calls `k0.f` to emit each group's title item, and again to emit its trailing view-all item. The keys are built with `StringOutlines.concat` from "SuggestionTitle" or "ViewAll" and the suggestion type name. Nothing is wrong at runtime. The problem is that `k0` tells a reader nothing. The same unclear name appears in `TopWinnersGridBuilder`, `TopWinnersLobbyContent` and `QuestionGridBuilder`, in their function-type signatures and `invoke` parameters, and in `QuestionGridBuilder`'s calls to `f`.

I'll rename the import, the cast and the static calls to `LazyGridScope` together, across all these files, so no reference to the old name is left to break compilation. The call arguments, the item order and the `copy?.let` guard stay exactly as they are. Another grep for `grid.k0` is probably worth doing in case other files still use it. Since behaviour is unchanged, a test only needs to show that the suggestions grid still emits a title, the user items and a view-all item for each group, in that order, with the same keys.